GoldActivity's callbacks for answered offers have names that say nothing about which offer they handle: processDialogResult, handleOption, dispatchInitializedMsg and handleDialogButton. Only their doc comments and bodies reveal which purchase they belong to. This makes the dialog wiring hard to follow and easy to get wrong. Each callback should be named for the offer it answers, with behaviour unchanged.

In GoldActivity, four package-private methods each take a confirmed flag and call buy with a CarConfig item and a listener. One handles more time, one the magnet, one double coin, and one the result-screen double coin, which also hides gold_btn_double_result. Their names are generic or misleading. dispatchInitializedMsg has nothing to do with initialization, and handleDialogButton doesn't say which button. I'll rename each after its offer: onMoreTimeAnswered, onMagnetAnswered, onDoubleCoinAnswered and onDoubleResultAnswered. That matches the existing "offer was answered" comments.

Renaming is better than leaning on the comments or merging the four into one method with a switch. The bodies differ in item, listener and price argument, and the result variant has an extra side effect, so separate methods stay clearest. The callers need the same renames: DialogResultListener, DialogOptionListener, DialogPurchaseListener and DialogButtonClickListener. The class comments of the first three name the target method, so those must change too. A compile check plus a quick test per offer should confirm that each dialog still calls buy with the right CarConfig item.